The flag that stores whether the logged-in client is a US services client is named `hasConfirmFields`. The name and its comment suggest it concerns products with confirm fields, which misleads anyone reading the exchange-rate and subtotal logic. The name should say what the flag actually means.

Right now `ExchangeRateTask` stores the result of `wsClient.isUSClient(isUSClientRequest)` in `activity.hasConfirmFields`. It then branches on that field to build a second `WsMobileClient` and go on with the exchange-rate work. In `Activities.setAccessMode`, the same field decides whether the exchange-rate and subtotal rows become visible, and the comment there says those rows exist only for products with confirm fields. The value never comes from product data. It only reflects the US-client check, so the name and the comment describe something the code doesn't do.

I'll rename the field to `isUsServicesClient` and reword the comment to say the rows exist only for US clients. Adding a second flag next to the old one would leave the misleading name in place. Behaviour stays the same: it is still a package-visible boolean that defaults to false and is set from `isUSClient`. I still need to search the project for any other uses of `hasConfirmFields` so the build doesn't break. Nothing new needs testing beyond confirming that the rows still toggle for US clients.